The asset booking API and its helpers cannot yet be exercised against the test application. Several lookups they rely on have no implementation in this asset utility class. They need the current name of a built-in product type such as Workstation or Server, found by its internal name. They need a product type's id found by its name, and the list of sites by id and name. Without these, the booking code has nothing to query, and the new booking tests cannot run.

Today AssetUtil covers categories, resource types, product types, and a check that a user owns a workstation. It has no way to turn a product type's internal name into its current, possibly renamed, display name. It cannot resolve a product type name to its COMPONENTTYPEID, and it cannot list the sites. The booking utility probably calls these directly, alongside helpers elsewhere: the user's site, the service-desk build check, role lookups and notification templates. I will keep the pattern the class already uses, a single DataAccessUtil get with an equality Criteria, then getFirstValue. A hand-built SelectQuery is not needed for single-table lookups. getFirstValue presumably yields null when no row matches, so the two getters return null as their comments say. For sites I reuse toHashtable over SiteDefinition with a null criteria to map SITEID to SITENAME. The return type is a plain Map, which needs the java.util.Map import.

The renamed-built-in case matters. Callers should ask by INTERNALNAME and not assume the stock name "Workstation". COMPONENTTYPENAME lookups depend on the stored name matching exactly. Tests should check that a created ComponentType's id resolves by name and that an unknown name gives null. They should also confirm that a site inserted into SiteDefinition appears in getAllSites.